Across the request helper classes (collect, course, exam list, goods), the callback parameter is named `listener1`, and the Javadoc repeats that name. The trailing "1" means nothing, since each method takes only one listener. It reads like leftover noise and makes the helpers look inconsistent. Please give the parameter a plain, meaningful name in every one of these request methods and their docs, without changing any behavior or signature types.

Each static method in CollectRequest, `getCollectCourseList` and `getCollectCourseLessons`, builds a map of query values. It then passes that map, the base address, a path, a bean class and `listener1` straight to `HttpServiceUtil.getDataReturnObject`. The "1" suffix suggests a second listener that never exists. The same pattern appears in CourseRequest, ExamListRequest (`getGroupTypeTab`, `getTopicsSetInfos`, `getCourses`) and GoodsRequest. So I'll rename the parameter to `listener` in all of them, in the signature, the `@param` tag and the single use site, and keep the Javadoc column alignment. Where the parameter is declared `final`, as in two of the ExamListRequest methods, I keep the modifier.

Parameter names are not part of a Java method's binary or source contract for callers, so call sites need no edits. I could add an overload or a wrapper, but that would bring API churn for a purely cosmetic issue. The one risk is a local variable or field already called `listener` being shadowed inside one of these bodies. The bodies only build `nv` and make one call, so I expect no clash, but I'll check each method's full body before renaming. No test can observe a parameter rename. The check is that the project compiles and that the existing request behavior (paths, query keys, bean classes) is unchanged.